Every screen view model built on the shared base class has to treat its data as the generic UpdatableData. Each subclass's fetch flow, data-loaded and error callbacks, and current-data lookup all deal in that base type. Subclasses cast back to their real model everywhere, and screens whose data is not an UpdatableData do not fit at all. I want each view model to declare the type it loads and get that type back in every callback and in the current-data lookup. The existing fetch, cache-warning and deduplication behaviour should stay as it is.

Today BaseViewModel is tied to UpdatableData. fetchData returns a Flow of Resource<UpdatableData>. onResult, onError, onDataLoaded, showPreviousUpdate and isNewData all receive UpdatableData. lastData stores it, and getCurrentData hands it back. A subclass that loads a more specific model loses that type the moment its data passes through the base class and has to downcast in each override. A model that is not an UpdatableData cannot be used at all. The fix is to make the class generic and put a type parameter T wherever the base currently names UpdatableData for fetched data.

I considered bounding T by UpdatableData, which would keep formattedPreviousUpdateDate directly reachable. It would also keep out the non-UpdatableData screens I want to allow. So I leave T unbounded. The one place that needs UpdatableData's API is showPreviousUpdate, and there I do a safe cast. When the data is not an UpdatableData, or is null, the date falls back to an empty string, exactly as a null argument does now, and the previous-update warning still shows. I also rename the constructor parameter from initialScreenData to initialData. uiState still starts from it.

updateScreenData is a different matter. It works on the data held inside the ComposeScreenData state, and that is not necessarily T, because the screen data can differ from what isNewData keeps in lastData. I therefore make its block take and return Any? rather than forcing T onto the UI state. ComposeScreenData's data field probably has to accept Any? for this to compile, and I still need to check that. isNewData keeps its logic: null counts as new and is never stored, a value equal to lastData is rejected, and anything else replaces it. Only the parameter type changes.

Callers have to follow. Fragments and composables that just hold a view model without caring about its data type have to refer to it as BaseViewModel<*>. Under a star projection, assigning the navigator property and reading uiStateFlow and snackbarHostState are not affected, since none of their types mention T. The shared fragment and SelfcareComposeScreen reach those through accessor functions on the view model, which have to exist there. Every concrete subclass also has to declare its type argument and retype its overrides, and I need to go through each one.

Tests should pin down a few things. A subclass with a concrete T gets that type back from getCurrentData and onDataLoaded with no cast. showPreviousUpdate puts the formatted previous-update date into the warning for UpdatableData, and an empty date for other types or null. isNewData still returns true for null without storing it and false for a value equal to the last one, so deduplication in onResult does not change.